Account requests such as email login, password reset, account cancellation and saving email or third-party accounts put every field, passwords included, into the request address as query parameters. Those values should travel only in the posted form body, so passwords never appear in URLs.

Right now SaveAccountThrid.getApi() appends ToUrlParams.convertToUrlParams(this) to the saveUAccountThridByBindsTribit path. That means each field, including the password, is serialized into the query string on every call. EmailLogin, BackPassWord, CancelAccount and SaveEmailAccount build their addresses the same way. These models are probably posted as form bodies already, so the query suffix only duplicates data into the address. Anything that records the URL would then hold the password. I'll make getApi() return the bare path and drop the now-unused ToUrlParams import. I'll also delete the comment saying the suffix follows the current field values, because it would no longer be true. I'm not going to filter out only the password field, since the body already carries every value.

The same edit goes into the other four models. A test should build each of the five with a known password and assert that api doesn't contain it. It still needs a look whether the server reads any of these parameters from the query rather than the body.